Image loading for ad icons, ad pictures and the splash screen goes through a helper and a callback with unclear names (d_2, a_2, methods a and b). We want it on the image library's readable public API, configured once per process, so it can be maintained.

Right now AdViewHelper calls d_2.a().a(url, view) for banner icons, card icons and card pictures. MainActivity does the same for the splash image, with an extra listener of type com.c.a.b.f.a_2. That listener has three methods named a and one named b, so nobody can tell which callback is "complete" and which is "failed". That matters because the completion callback decides whether the countdown starts or tabsReady short-circuits it. I'm moving these calls to ImageLoader.getInstance().displayImage and ImageLoadingListener, whose callbacks are named onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. The bodies stay where they are.

ImageLoader needs a configuration before its first displayImage call, and the splash is one of the earliest loads. So I initialise it in WMApplication.onCreate, right after super.onCreate and before the package receiver is registered. Initialising in MainActivity instead would leave ad views built elsewhere uninitialised, and the application runs once per process. ImageLoaderConfiguration.createDefault should be enough. I still need to check that the default setup handles the file:// splash path, that the library dependency is declared, and that no other d_2 callers remain. A test should cover three things: the splash loads from file and from the network, onLoadingComplete fires, and the ad icons and pictures show without an initialisation error.